The DI provider objects in the app.di20 package are awkward. Each dependency lookup relies on its own throwaway token subclass, such as PaymentAuthRepositoryToken, and the builder parameter is used as a raw type even though NoArgBindingDI takes a type parameter. The function interface also comes from an unclear import, Ee.l_2. I want PaymentProvider2 and its sibling providers to resolve their dependencies with plain type tokens and properly typed signatures, without the extra token classes, so the module is easier to read and maintain.

PaymentProvider2 implements a one-argument lambda interface imported as l_2 from Ee. Its invoke takes a raw NoArgBindingDI, aliased d_2. For each dependency it builds a GenericJVMTypeTokenDelegate by instantiating a dedicated TypeReference subclass, reading its superType, wrapping that with typeToken, and pairing the result with the class object. It does this once for AuthRepository3 and once for InvalidateUserSessionUseCase, then resolves both through builder.directDI.Instance and casts them. That gives two top-level token classes whose only job is to capture one type argument. The same pattern is repeated in ContractProvider, ReservationProvider, LocationProvider2, VehicleProvider2 and SessionProvider2.

Kodein's generic<T>() already produces a reified type token, so none of the subclass machinery is needed. I'll alias l_2 to kotlin.Function1 and type the builder as d_2<Any>, which makes the signature well-formed. Then I'll delete both token classes and the TypeReference import. I could keep a single shared token class per type, but that still leaves boilerplate that generic handles directly. The typeToken import becomes unused here; removing it is optional, and I'll leave it for now.

Behaviour should stay the same. The lookups keep the tag argument null, and the order stays AuthRepository3 first, InvalidateUserSessionUseCase second, as the doc comment promises. The casts still throw if a binding is missing or has the wrong type. Something else may reference the deleted token classes, so that still needs a search. A test should resolve BoAuthSessionCoordinator from a DI container with both bindings present and confirm it receives those exact instances in that order.